DatabaseMetaData.getColumns currently ignores its columnNamePattern argument and always returns every column of the matching table or index. Tools that ask for one column, or for columns matching a LIKE pattern such as "user%" or "id_", get the full column list back and have to filter it themselves or show wrong results. getColumns should honour columnNamePattern with the same LIKE semantics already used for table names: % matches any run of characters, _ matches one character, and null means no filtering. This must hold both when a schema is given and when a schema-qualified table name is passed.

Right now getColumns takes columnNamePattern and never reads it. There are three ways through the method. If schemaPattern is non-empty, it hands off to getIndexColumns. If the table pattern parses into schema and table, it also hands off to getIndexColumns. Otherwise it builds allColumns inline. None of these paths looks at the column pattern, so every row ends up in the ListResultSet. That is the whole bug: nothing is broken, the filter was just never written.

I'll turn the pattern into a Predicate<String> once, at the top of getColumns. A null pattern becomes an always-true predicate. Anything else is converted the way getTables probably does it: % becomes .* and _ becomes ., then it is compiled and asMatchPredicate is used so the whole name has to match, not a substring. getIndexColumns is private, so I'll add the predicate as a parameter and pass it from both delegating calls. I could thread the pattern into each loop that adds rows, but both methods already collect rows in allColumns keyed by "COLUMN_NAME". A single removeIf after the list is built is simpler and leaves the loops alone. In getIndexColumns the FINER log reports columnNames.size(), so it probably still shows the unfiltered count. That only affects logging.

Edge cases. An empty pattern compiles to an empty regex and matches only an empty name, so it returns nothing, which fits the LIKE reading. Regex metacharacters other than % and _ are not escaped by this conversion, and that may need a look alongside getTables. Escape sequences for a literal % or _ are also not handled. The cast to String on COLUMN_NAME assumes every row stores a String there. That should hold given how the rows are built, but I'll check.

Tests should cover each path:
- A null pattern and "%" both return every column.
- An exact name returns just that column.
- A prefix pattern and an underscore wildcard match the expected subset, and a partial name without a wildcard matches nothing.
- A pattern matching nothing gives an empty result set.
- The same cases run with a schemaPattern given, with a schema-qualified table name, and with a plain table name.